The detail-page views helper does not compile against the project's real dependencies. It imports `logging.AppLogger` and `views.setClickListener`, which are not available, and it sets the panorama helper's big-title visibility through a property-style assignment. Make it build and behave the same as before.

Today DetailViewsHelper imports `logging.AppLogger` and a `setClickListener` extension from `views`, and neither resolves. At the end of its view setup it assigns `panoramaHelper?.bigTitleVisibility` to whether `isPanoramaExpanded == false`. The panorama helper probably exposes only a setter method, not an assignable property. The nearby LiveCamMapFragment has the same kind of mismatch, so the Kotlin call style is wrong throughout, not just here. I'll alias Timber as `AppLogger` so the existing logging calls keep their name. I'll also add a small private `View.setClickListener` that forwards to `setOnClickListener`, rather than rewriting every call site. The visibility becomes a `setBigTitleVisibility(...)` call, and the condition stays exactly the same. That includes when the helper is null, because the surrounding null check remains.

I'm also adding a private `shouldShowTutorial` that delegates to the fragment and takes an `IAlarm` list, mirroring AlarmViewsHelper. That one is file-private, so the two copies won't clash. I still need to check which other helpers call `setClickListener` or `AppLogger`. A test should confirm that the big title shows only while the panorama is collapsed.